When BlockContext merges a composite glyph's component glyphs, it fetches each component's glyph through a getter with the opaque name getValue3. This makes the merging code hard to read. The code should fetch the component glyph through a clearly named accessor, with no change in behavior.

BlockContext combines a composite glyph in two passes over the same iterator of TablePair entries. The first pass adds up pointCount and instructionLength from each component. The second pass takes each component's AffineMatrix transform through getSecond and copies points into the SimpleGlyph it builds. Both passes cast info.getFirst().getValue3() to SimpleGlyph. The name getValue3 says nothing about what comes back, so a reader cannot tell that it is the component's glyph table. The class it belongs to is probably shared and now offers getTable as the meaningful accessor.

I'll replace all three call sites with getTable(). The casts and the loop logic stay as they are. The other option is a local helper in BlockContext, but that would only hide the bad name instead of using the clearer accessor. Before I make the change, I still need to confirm that getTable returns the same field as getValue3, or that it exists at all. Behavior should not change. A test that merges a composite glyph and checks the total point count and the instruction length is enough to confirm this.